Several screens, this company certification one included, check for album-picker results using a bare 233 request code. That number silently duplicates the photo picker library's own code, so if either side changes, gallery selections stop working. The checks should be tied to the library's value.

Right now onActivityResult in CompanyAuthenticationActivity accepts the album result when resultCode is RESULT_OK, requestCode equals the literal 233 and data is non-null. It then reads "SELECTED_PHOTOS" and uses only the first path. Request code 2 is the camera branch. The 233 only works because it happens to match the code the picker launches with, and nothing in this file says so. The same literal is repeated in PersonInfoActivity, FindPersonInfoActivity, ReleaseActivity, My_F and other screens.

I'll import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE in every one of those handlers. That keeps the check in step with the library, so one change there can't break one screen while the rest keep working. A local constant would just be another copy of the number. The camera branch and the "SELECTED_PHOTOS" key stay as they are, and the comments that mention 233 still need a look. A test should confirm a picker result reaching this handler still loads the first selected path.